The public helpers on FolioViewUtils name their Article parameter `_activeArticle`. It reads like a private field and suggests the method works only on the currently active article. These helpers are general-purpose. They take any article and resolve tiles, page counts, layout policy, smooth scrolling, dimensions, HTML-ness and overlay bounds for that article's folio orientation. The misleading name confuses callers and readers of the API. The parameter should have a plain, accurate name that matches the rest of the codebase's conventions, and no method's behaviour should change. This is part of a wider tidy-up of misleading names across the project.

Every public method in this utility class that takes an Article currently calls it `_activeArticle`. That covers getCurrentOverlayBounds, getArticleOrientation, articleIsPortrait, getCurrentArticleTiles, getCurrentArticleNumberOfPages, getCurrentArticleLayoutPolicy, isCurrentArticleSmoothscrolling, getCurrentArticleDimensions and isCurrentArticleHTML. The leading underscore is the project's style for member fields, as with `_folio` and `_navigatedBackSignal` elsewhere. So at a glance the parameter looks like state held by the class. The "active" part wrongly suggests a constraint. Nothing in these methods checks that the article is the focused one. They only read the article's folio orientation, its manifest-loaded flag, its per-orientation getters and its target dimensions.

The cause is just naming. I want to rename the parameter to `article` in every one of these signatures and in every use inside the bodies. This is a local rename. Java callers pass arguments by position, so no caller has to change. The method names stay as they are, and so do the parameter types and the `articleDescriptor` parameter. I considered also renaming the methods to drop "Current". I decided against it. "Current" there refers to the current orientation, not the active article, so it is still accurate. Renaming the methods would ripple into every caller for no gain.

The logic has to stay byte-for-byte equivalent. Each getter except getCurrentArticleDimensions first checks `articleIsPortrait`. It uses the descriptor's value only when the manifest is not loaded and a descriptor is non-null. Otherwise it uses the article's own value. The page count keeps its fallback: a page count of -1 falls back to the size of the matching tile list, and it stays -1 when that list is null. isCurrentArticleSmoothscrolling still ignores any descriptor. isCurrentArticleHTML still passes a null descriptor so the article's own tiles are used. getCurrentArticleDimensions still swaps narrow and wide by orientation. The doc comments on these methods talk about "the article" rather than the parameter name, so they stay correct without edits.

One edge case worth a moment: some bodies might have a local or field that would clash with `article`. None of the methods declares one. The locals are `numberOfPages`, `portraitTiles`, `landscapeTiles`, `targetDims`, `tiles` and `tile`. So shadowing is not a concern. I'll let the compiler confirm nothing else in the class references the old name.

The same tidy-up naturally touches neighbouring code. The article XML reader's boolean binding parameter, the view controller factory's parameter names, some unneeded casts on `getArticles().get(...)` in the back-stack manager and a misnamed local section-name variable all belong to the same pass. They are independent of this file, though. I'll keep this file's change purely to the parameter rename so review stays trivial.

No new behaviour exists to test. The existing tests of these helpers should pass unchanged. If coverage is thin, a useful pin is a test per orientation covering three cases: the descriptor is used when the manifest isn't loaded, the article is used when it is, and the -1 page count falls back to the tile count. Those are the behaviours most likely to break by accident in an edit that rewrites many lines of these method bodies.